The main menu's next-match code, like a few adapters and the stadium screen, is cluttered with single-use local variables. The main menu copies two booleans into a third that is only read once by the following if. The fixture and league adapters put the list item into an Object before casting it. The ticket-price listeners build a string into a local only to hand it straight to the setter. These names add noise to code that is already hard to read. I want them folded into their single use, with no change in behaviour.

In the main menu's next-match logic there are four places, the domestic cup, the Champions Cup, the Europa Cup and the league fixture loop, that share one pattern. Two booleans, cond1 and cond2, record whether the chosen team is the home or the away side. A third boolean, cond, is set to cond1 | cond2, and the if statement only tests cond. Nothing else reads cond, so it is an alias that makes the reader check what it holds.

My plan is to drop cond and test cond1 | cond2 directly in each if. I am keeping cond1 and cond2 as they are. In the three cup places their right-hand sides are long chains of calls through gData, and putting both straight into the if would produce one very long condition that is harder to read than two named lines. So the aim is to remove only the alias and leave the meaningful intermediate values alone. I am also keeping the non-short-circuit |. Both operands are already computed booleans at that point, so the result is the same as with ||. Switching to || would also change nothing here, but I want to keep this edit purely structural.

The behaviour has to stay the same, including the parts the comments point out. The domestic cup loop does not stop at the first match, so when more than one fixture includes the chosen team, the last one's text remains. The league branch records the opponent's index in gData alongside setting the text. Neither depends on cond as a variable, so both stay the same. The - 1 offsets into getTeams() and getPlayingTeams() stay as written.

Other files get the same treatment. In FixtureAdapter and LeagueAdapter, getItem(position) goes into an Object o before the cast to HashMap. I will cast it directly into the final map. The comments about the required keys and the NullPointerException on a missing key still apply unchanged. In StadiumActivity, each of the three ticket-price listeners builds ""+e into price1, price2 or price3 and passes it to setTicketPrices. Passing the expression inline keeps the same string and the same slot number, 1, 2 or 3. The "999" branch with setSelection(3) is not touched.

A test should pin down that nothing observable moves. For the main menu, the next-match text should be the same when the chosen team plays at home, plays away, appears in several cup fixtures (the last one should still win), or does not appear at all. In the league case the stored opponent index should also be the same. For the adapters, rows should show the same values. For the stadium, choosing a normal entry and the fourth entry for each of the three slots should still call setTicketPrices with the same arguments.